The report detail model, like the other analysis models, is written against framework types and methods with unclear names: a base class `a_2`, a repository manager type `f`, a lifecycle hook `a()`, and a service lookup through `a_5.a(...)`. Nobody can tell what these do without digging through the framework. The model should use the framework's readable API instead, so the code is easy to follow and keeps pace with the sibling models. Behaviour must not change: the same report-view and report-removal calls, run on the same threads.

Right now `ReportDetailModel` extends `a_2` and takes an `f` in its constructor, which it passes to `super`. It overrides `a()` to call `super.a()` and then drop its `gson` and `application` references. Both service calls, `getReportDetail` and `confirmReport`, get `LaboratoryService` through `a_5.a(...)`. They call `viewReport` or `removeReport` with the id, subscribe on `Schedulers.io()` and observe on the Android main thread. The trouble is the unclear names, not the logic. `a_5` is not declared anywhere in this file, and I need to check that it really refers to the repository manager the base class holds.

The framework offers `BaseModel`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`. I'll switch to those and leave everything else alone. The sibling analysis models (Abnormal, Laboratory, ReportRecord, LaboratoryDict, AnalysisResult) get the same treatment, so the package stays consistent. I could keep the old names and just add comments, but that leaves the dependency on unreadable identifiers in place, so I'm not doing that.

The risk is in the override. If `onDestroy()` doesn't match the base method exactly, `@Override` won't compile, which is good, because a silent non-override would stop the field cleanup. Anything that builds this model, probably a Dagger module, has to pass an `IRepositoryManager`; I still need to look at that. A test should check that both methods call the right `LaboratoryService` method with the given id, and that after `onDestroy()` the base teardown has run and both fields are null.